In the parameters display, a time field's value is still cast to Number by hand when it is read, in two places: when a position is re-enabled and when a clamped edit is applied. The cast is redundant and clutters the code. Read the value directly instead, with no change in behaviour.

In SQ1DisplayParameters there are two spots where a time field's value is read. One is where a newly enabled position takes the duration shown in its field and passes it to displaySeq.updatePosition. The other is the change listener that clamps the value to min and then stores it. Both wrap getValue() in a cast to Number before calling intValue(). The same listener already calls newValue.intValue() without a cast, so the value type is probably already Number or a subtype. That makes the casts noise and not a real conversion. I need to confirm what the field's declared generic type is before I drop them.

I'm dropping the cast rather than adding another helper or a local conversion, because intValue() is all that's needed. Behaviour should not change: the same integer reaches updatePosition and the error-time loop. If the field type turns out to be raw or Object, the code will fail to compile, and that is the check. No tests beyond the existing compile and behaviour are needed.